Paging in the goods-by-category list goes wrong after failures and at the end of the data. A page whose load-more fails is skipped for good. After a failed refresh, the paging position no longer matches the rows on screen. Once one full page has arrived, pulling up keeps asking for more even after a short page. An empty reload leaves stale goods visible. The list should stay consistent with what it actually shows.

The problems start in onError. A failed load-more only ends the loading footer and shows a toast, but pageNo was already incremented, so the next pull asks for the page after the one that failed. A failed refresh probably leaves pageNo at 1 while the old rows stay on screen. The load-more guard, list.size() > 19, passes forever once list holds 20 items because list accumulates, so a short page never marks the end. In initListView, a null or empty result only toasts and returns, and the previous adapter keeps its rows.

I want pageNo to always mean "the last page the rows on screen hold". A failed load-more does pageNo-- so the same page is requested again. A failed refresh sets pageNo to the rounded-up number of 20-item pages in list, at least 1, or 1 when list is null. With that in place, the guard becomes list.size() >= pageNo * 20: more is fetched only while every loaded page came back full. I could store an explicit end flag instead, but deriving the end from pageNo and the size keeps one source of truth. An empty result clears the adapter with setAdapter(null). The other copy of this fragment and FragmentAllGoodsList, whose pageno counts one ahead, need the same treatment. A test should fail one load-more and check the retry reaches 22 rows. It should then fail a refresh and check that pulling up reports no more data with 22 rows kept. Last, it should check that an empty reload removes the adapter.